In the super user's detail view of a post, tapping the close button does nothing, so the dialog stays open and the moderator has to back out some other way. The close button should dismiss that detail view the same way other close and back buttons in the app do.

ActionClickListener takes an owner and a case code, and its when on case does a different action for each code. Codes 8, 11, 13, 16, 17 and 18 cast the owner to an androidx DialogFragment and dismiss it, 9 moves focus to the post detail's commentInput, 12 hands the row's user to UserListAdapter's itemClickListener, and 21 posts a CameraResultEvent. Code 7 has no branch, so a listener built with 7 for the super user's post detail close button falls through and nothing happens. I add a branch for 7.

I can't put 7 into the existing dismiss group. That detail view is probably a plain android.app.Dialog, not a DialogFragment, so the cast there would throw. I give it its own branch that casts the owner to android.app.Dialog and calls dismiss. I still need to check where that view is built and make sure it wires its close button with ActionClickListener(dialog, 7), passing the Dialog itself as the owner. A test should check that clicking with case 7 dismisses a Dialog owner and leaves the other codes as they are.